The order details screen's layout now has more parts than its binding class exposes. The binding has nothing for the sender detail block with its edit icon, the profile selection area, the business section, the profile, pro-profile, status, recipient, subscription and voucher sections, the payment status row, the order items list, or the create-order button. Fragment code therefore cannot reach these views in a typed way. The binding should expose every one of them, and it should fail to bind in the same way as today when one is missing from the layout.

Right now the binding holds a fixed set of final fields, running from appBarLayout through layoutBottom. A private constructor takes all of them in one long parameter list. The static bind walks the ids in order, calls ViewBindings.findChildViewById for each, and returns missing(rootView, id) as soon as a lookup comes back null. An included layout is found as a plain View and then wrapped with its own binding's bind, as is already done for layoutProfileBadge and layoutBottom. Anything in the layout that has no field here cannot be reached from the fragment through the binding.

The screen has grown. Near the shipper fields there is now a sender detail ConstraintLayout with an edit ImageView, a profile selection container, a business section and a payment status row. There are included sections for profile, pro-profile, status, recipient, subscription and voucher, an order items RecyclerView, and a create-order button next to the add-item button. The binding has to describe all of them. I am keeping the existing pattern: one final field per view, one constructor parameter, and one required lookup in bind that calls missing on failure. Includes get their own binding types. I place the new entries after tvShipperNote and before rvRecipient, and I put btnCreateOrder right after btnAddItem. I could make the new lookups optional, or let the fragment call findViewById itself. I am not doing either. Every other entry is strict, and a mismatch between layout and binding should surface at bind time, not later as a null.

The biggest hazard is the constructor. Its signature and the call at the end of bind are both long, and several of the new parameters share a type. containerProfileSelection, layoutBusiness and layoutPaymentStatus are all LinearLayouts, and rvOrderItems sits ahead of rvRecipient, also a RecyclerView. If I swap two of them, the code still compiles but the wrong view ends up in the field. So I keep the parameter order, the assignments and the call argument order strictly the same. ImageView and ConstraintLayout also need imports.

Because every new lookup is required, any layout variant without one of these ids will make bind fail through missing. I still need to check whether alternative layout resources exist for this screen. Ids also repeat across files. The bottom section's binding is gaining its own layoutPayment, and that id is already used at fragment level. findChildViewById searches from the root and probably returns the first match, so I should confirm the fragment-level layoutPayment lookup still finds the payment include and not the row inside the bottom section.

Some related pieces have to exist alongside this. The nested binding classes must be there: OrderDetailsProfileBinding, OrderDetailsProProfileBinding, OrderDetailsStatusBinding, OrderDetailsSubscriptionBinding and OrderDetailsVoucherBinding. OrderDetailsRecipientBinding is a new class for the add-recipient row with btnAddNewRecipient. The payment binding is gaining a terms checkbox, a phone field, a promo container, a see-receipt button, a coupon section and an insurance container. The bottom binding is gaining a reorder button, a terms container, payment and pickup rows, and schedule and summary includes. The matching R.id entries and layout resources have to be present, or bind will fail at runtime.

A test should inflate the real layout, bind it, and assert that each new field is non-null. It should also assert that each same-typed field carries the expected id, for example that layoutBusiness.getId() equals R.id.layoutBusiness, so that an ordering slip is caught. A second check should remove one of the new ids and confirm that bind throws with that id's resource name.